The view binding for HomeBgAdapter's BgViewHolder wires mBg and mAddBg through a call named Utils.b, which says nothing about what it does. Readers cannot tell the binding is a required, typed view lookup. It should read clearly and match the other binding classes.

The constructor takes the holder and its source view. It assigns mBg from R.id.iv_bg and mAddBg from R.id.iv_add_bg, both as ImageView, through Utils.b. The arguments are the source, the id, a "field '…'" description and the target class. That is the shape of a required, typed lookup. Other bindings already call Utils.findRequiredView by name for untyped fields, so the unclear name is the odd one out. The same problem runs across HomeMoodAdapter, LetterBgAdapter, MindAdapter, MindActivity, ChatAdapter, HomeAdapter and LoveLetterAdapter. I am switching all of them to Utils.findRequiredViewAsType together, so that no binding is left on the old name.

I am keeping the ids, the description strings and the classes exactly as they are. Only the method name changes, so the intent is that behaviour stays the same. I still need to check that findRequiredViewAsType exists on Utils with this argument order and returns the typed view. I also need to check whether any callers of Utils.b remain elsewhere. A test should inflate the BgViewHolder layout and assert that both fields are non-null ImageViews. It should also check that a missing id fails with a message naming the field.